On the wedding detail screen, the original price text under the sell price loses its anti-aliasing. The strikethrough shows, but the digits render jagged. The crossed-out price should keep smooth text like the rest of the screen, with the strikethrough still visible.

Right now the code calls setAntiAlias(true) on originalPriceText's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the same paint. setFlags replaces the whole flag set, so it wipes out the anti-alias bit that was just turned on, along with any other flags the TextView's paint had by default. That is why the text looks rough. Reordering the two calls would bring anti-aliasing back but would still throw away the other default paint flags. The better fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit stays set.

The change is one line. The setAntiAlias call stays where it is and now actually takes effect. Other places in the project that set a strikethrough with setFlags on a price view probably have the same problem and are worth a look. A test should check that after binding, the paint of originalPriceText has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.